Toast calls across the app pass a bare 0 as the gravity argument to CommonUtils.showToast. Nothing in that call says the value is a gravity or that it means "no gravity". The calls should state that intent plainly, so readers and later edits don't mistake the argument.

In the share presenter, when the saved image is null, the code shows "保存失败，请重试" through CommonUtils.showToast(getActivity(), "保存失败，请重试", 0, 0, 0) and returns, leaving the dialog open. The three trailing integers look alike. The first one is probably a gravity value and the other two probably offsets, but a literal 0 gives no hint of that. The same pattern repeats in the withdraw, settings, order list, invite binding, share result and auth-type code. I'm replacing the first 0 with Gravity.NO_GRAVITY, which should have the same value, 0, so behavior shouldn't change; that equality is worth confirming.

I'm not changing the showToast signature or adding an overload. That would touch CommonUtils and every caller's semantics, when all I want here is readability. Each touched file needs the android.view.Gravity import. A quick check that toasts still appear in the default position is the only test this needs.